Meeting review (the doSh action in Jdh2HyshController) lets any logged-in user change the review status of any meeting record in jdh_jdh2 just by sending its id. Reviewers should only be able to review meetings of the unions they manage, with sysadmin still able to review everything. An out-of-scope attempt should return a clear error instead of a silent success.

Right now doSh updates shzt on jdh_jdh2 with a condition on id alone and always returns Result.success(). Nothing ties the record to the caller. I want the scope check inside the update condition itself. For anyone without the sysadmin role, I add fghid in the caller's managed unions, taken from UnionUnitUtil.getUnionList(), which I inject into the controller. Then I look at the update count. Zero means the record is either outside the caller's unions or does not exist, and both get Result.error("只能审核所管理工会的会议"). Folding the check into the WHERE clause avoids a separate fetch-then-compare step, unlike the fetch-based check in the meeting edit and delete actions.

One case still needs a look: a reviewer who manages no unions. How an empty list renders in an "in" clause with Cnd should be checked, so it matches nothing rather than producing bad SQL. A test should cover three cases. A non-admin reviewing a meeting of an unmanaged union gets the error and shzt stays unchanged. The same user on a managed union succeeds. A sysadmin succeeds on any record.